The game-object code in this project mixes two vocabularies for the same engine pieces. Some classes still reach the level through `GameWorld.levelMap` or `GameWorld.map` and read `scrollX`/`scrollY`. Others use names like `Point`, `Animation`, `CollisionBox`, `playSound`/`stopSound` and a no-argument `onHit`. The engine's world, camera, sound and player-hit APIs should be used under one consistent set of names across all actors, including the egg actor. Behaviour should not change. This matters because the split naming makes the code hard to follow and keeps classes from compiling together.

Today the egg actor converts its world position to screen space by subtracting `GameWorld.levelMap.scrollX` and `scrollY`. It adds its bob offset afterwards, so only the drawn position moves. While the stone egg (type 33) plays animation 1, it sets its world x from the player's screen x plus `levelMap.scrollX`. Collection plays the egg-break sound through `SoundManager.playSound`. The genie pickup stops the genie start sound with `stopSound` and starts the genie loop. Smoke (type 30) hurts the player in its first animation by calling `GameWorld.player.onHit()` with no argument.

The problem is naming, not logic. The level is moving to a single `GameWorld.level` object whose camera offsets are `cameraX`/`cameraY`. The egg actor already uses `GameWorld.level` for `breakCount`. Sound calls are becoming `play` and `stop`, and the player's hit entry point becomes `takeHit`, which takes the object that caused the hit. Other actors such as FlyingItem, BobbingSprite, SwordEnemy and ObjectSpawner are being moved the same way, so this file has to follow or it stops compiling.

I rename the references in place rather than keep aliases like a `levelMap` field pointing at `level`. Two names for one thing is exactly what is causing the confusion. Every camera subtraction and addition keeps its sign and operands, so world-to-screen and screen-to-world conversions give the same numbers as before. The bob offset still goes on after the camera conversion. The stone-egg x sync still adds the camera x back to the player's screen x.

The one call that is more than a rename is the smoke hit. `takeHit(this)` now passes the smoke actor. I still need to look at what the player does with that source, for example whether it reads position or type to pick a knockback direction. That could change behaviour compared with the old `onHit()`. The `markCollected` and return-true flow after the hit stays the same, as do the `broken` checks and `breakCount` increments around each break sound. `loadAndPlay` keeps its name and arguments.

For testing, a check should place an egg at a known world position with known `cameraX`/`cameraY` and assert that the screen position equals world minus camera plus bob, and that the world position stays unchanged. A second check should break a type 33 egg and confirm its x tracks the player. A third should confirm that smoke in animation 0 damages the player exactly once and is collected. A fourth should confirm that egg breaks still raise `level.breakCount` and play the break sound only when the egg is not already broken.